The settings screen misbehaves in two places. Tapping the QR code button when no current user is set crashes instead of doing nothing. After choosing a picture from the gallery, the screen uploads an avatar right away, before the crop step started for that picture has finished, so the upload likely sends a stale or missing image. The cursor can also stay open if reading it fails. The QR tap should be a no-op without a user, and the upload should wait for the picked image.

In the btn_qrcode case, the code reads MyApplication.getCurrentUser().user_phone_pic directly. If getCurrentUser() returns null, that throws before the emptiness check can skip the tap. I'll check for a null user first and keep the existing rule: open QrcodeImageActivity only when user_phone_pic is non-empty, otherwise do nothing. I'm adding the null test alongside that rule, not replacing it.

In the gallery branch, the code reads the original path from the cursor and starts ImagePicker.takePhoto with request code 1010. Right after that, it Base64-encodes this.photoBitmap and calls uploadImage. At that point the crop activity has only been launched, so photoBitmap is whatever it held before, possibly null or the previous image. BitmapUtil.toJpegBytes may then throw, and the surrounding catch only prints it. I'll drop that early encode-and-upload. Upload of the cropped result probably belongs in the handler for 1010, and I still need to confirm that handler does the upload. I'll also wrap the column lookup, moveToFirst and getString in a try/finally so the cursor always closes. A null cursor still skips the step.

Tests should cover these cases: a QR tap with no current user does not crash and starts nothing; picking from the gallery calls uploadImage only after the crop result arrives, not when the image is picked; and the cursor is closed even when getString throws.